In the preview image control, computeImageX and computeImageY each assign the centered coordinate to a local variable and return it on the next line. Tidy both so the arithmetic is returned directly, with results and the explanatory comments unchanged, to keep the code easier to read.

Both helpers take the control's own rect offset, add baseButton's rect position, and add half the gap between the inset area (the base size minus 8) and the view size, then add 4. computeImageX stores this in orgViewX and computeImageY stores it in orgViewY, and each returns that variable right away. The locals carry no meaning beyond the method names, so they are only noise. Returning the expression directly is the smallest change, and it leaves the integer division and operator order exactly as they are.

I am not pulling the shared inset logic into a common helper, because that would change more than this cleanup needs. I also leave the worked-example comments alone, since the values they describe do not change. Nothing else needs updating. A test only needs to confirm the same outputs as before, for example 4 and 114 for views 420 and 200 wide in a 428-wide base at x 0 with no control offset.